RotationVectorSensorView won't compile. Its constructor runs a null check on the context before calling super(), which Java does not allow, and it relies on a local runtime.KotlinIntrinsics helper. It should use the standard Kotlin runtime null checks and build cleanly, like the other sensor views.

Right now the RotationVectorSensorView constructor calls KotlinIntrinsics.checkParameter(context, "context") as its first statement and only then calls super(context, attributeSet, R.style.Default). Java requires super() to come first, so this constructor is rejected. Later, KotlinIntrinsics.checkExpression guards the getString result for dialog_diagnose_rotate. I'm moving to kotlin.jvm.internal.Intrinsics, the helper the Kotlin stdlib ships, and putting the parameter check right after super(). The other option would be to keep the check before super() through a static helper that is called inside the argument list. That is clumsier, and it doesn't match how the sibling views are being fixed.

The cost is that a null context now reaches the SensorView constructor before it gets rejected. The failure may therefore come from inside SensorView instead of from the labelled "context" check. That is probably acceptable. The expression check becomes checkNotNullExpressionValue with the same "getString(...)" label. The sensor type (11), title, and numberOfValues stay the same. The other sensor views and AdLoadListener get the same import swap. A test should construct the view with a valid context and confirm dialogInstructions and sensorType are set.